Several screens show times exactly as the store keeps them: a compact run of digits rather than a date and time a person can read. This affects the well-electricity in-use screen's start time, the result screen's start and stop times, the upload time in the Hunan exception-order records list, and the real-name screen's verification time. Each of these should show a readable date and time. Separately, in the winter-heating list, a household that has no application yet should offer 去申请, and pressing it should open the application for that household number.

The regional journeys in RegionalJobsTest already walk the well-electricity flow end to end. They open the in-use screen, read the remaining balance, stop the power, and land on the result screen. The Hunan exception-order records list is also opened, and its first row is clicked. What these tests never check is the time text on any of those screens. The store keeps times as compact digit strings, as the real-name test's IDENTITY_TIME of "20240301120000" shows. So a screen that copies the field straight into a TextView would still pass every existing assertion while showing digits a user cannot read.

The fix itself belongs in the activities and adapters, which I still need to look at one by one. Those are the in-use screen behind tv_wellelec_time, the result screen behind tv_ele_timefu and tv_power_timestop, the records row behind tv_well_time, and RealNameActivity's tv_time. In this file my job is to pin down the outcome. Where a journey already reaches a screen, I add one line asserting that the time view's text matches SHOWN. SHOWN is a single pattern for a readable time, so every check uses the same pattern and no screen invents its own format. I prefer a pattern to exact strings here because these times come from the fake store's current state and the moment of the run. An exact value would be brittle. The pattern still rejects the raw digit form and an empty view.

The real-name test is different. There I control the value: it sets IDENTITY_TIME itself, so it can assert the exact "2024-03-01 12:00:00". That fixes the target layout that SHOWN should accept. That test also waits for the text to be non-empty before comparing, because the screen probably loads it asynchronously. It also removes the property in its finally block so the other test is not disturbed.

For the records list I can't read the row after performItemClick with a throwaway view. So I build the row once with getView(0, null, list), check its tv_well_time, and pass that same row to the click. That keeps the existing navigation check unchanged. On the result screen both the start and the stop time need checking, since either could be formatted and the other missed. A stop time that is missing or zero would show up as a mismatch rather than pass silently.

The heating behaviour needs a new test, householdNotAppliedOffersApplication. It opens HeatingWinterActivity, waits for listview_heating_winter_common to have children, and checks the first row. That row's item_heat_usernumber should be 3500000001, and tv_heat_type should be shown as 去申请. Clicking it should start CustomApplyActivity with custom_num set to 3500000001. Checking the extra matters because the screen that opens is not enough: if the application opened for the wrong household, the user would apply on someone else's account. The test depends on the fake store giving the user a household with no application that comes first in the list. If the order or data is different, the store setup needs a look.

I use TestApp.waitFor for the list because the households load after setup. Reading getChildAt(0) right after setup could find nothing. The rest of the flows and their assertions stay as they are. The only changes are the new readable-time checks and the new heating test.